The items adapter's update call takes a flag named isBagScreen, but what it actually controls is whether an item's quantity may go down to 0, which requests removal. The name, and the doc on the bag adapter's pass-through, should state that behaviour instead of naming a screen.

Right now BagDetailAdapter.updateItems forwards to itemsAdapter.updateItems with isBagScreen = true. Its doc only says that every update from here counts as the bag screen. That tells a reader nothing about what the flag does. From its use it governs whether a quantity can reach 0, meaning "remove this item". Other callers that pass false probably mean "minimum is 1". Naming the parameter zeroAllowed puts that rule right in the call. The doc here becomes the place that says a 0 on the bag screen asks for removal.

This is a rename, so the value stays true and the behaviour should not move. The parameter declaration on the items adapter and every named-argument call site need updating in step, or they will not compile. I still need to check the other callers. A test should pin both cases: with zeroAllowed true, decrementing from 1 emits a quantity update of 0; with it false, the quantity stops at 1.